The friend-group detail screen's message handler no longer matches the accessors that FriendGroupDetailActivity exposes. It still calls the old names for the host activity and for the load-more flag, so it breaks the build along with the other handlers and listeners that went through the same renaming. I want the handler to use the activity's current accessor names while behaving exactly as it does now: the same toasts, the same praise toggle and counts, and the same rule for when comments load. Nothing the user sees on that screen should change.

The handler reaches into FriendGroupDetailActivity through static helpers that take the activity. For codes 11000 and 11001 it hides the progress bar and shows a long toast with a string resource it looks up through getActivity(activity). For 10060 it shows msg.obj cast to String. In the praise-toggle case it clears the avatar layout and calls resetLoadMore(activity, false). It flips guide.ispraise, shows "点赞成功" or "取消点赞成功", moves praiseCount and swaps the icon. At the end it calls loadComments only if canLoadMore(activity) is true. The activity now names these helpers getHostActivity, setCanLoadMore and isCanLoadMore. The old calls point at nothing, and that is the whole problem.

I could add aliases on FriendGroupDetailActivity that forward the old names to the new ones. CookStepActivity does that with getActivity forwarding to getHostActivity. Here, though, the handler is the caller and it is easy to update. Calling the current names directly keeps one name per accessor and avoids growing the activity's surface. The sibling classes, FriendGroupDetailUserClickListener and the GuideRecommend and GuideClassify handlers and listeners, are moving to getHostActivity in the same way, so this keeps them consistent. Other callers of the old FriendGroupDetailActivity names probably exist elsewhere, and I still need to search the project for them.

These are pure renames, so every argument and the order of calls stay as they are. resetLoadMore(activity, false) becomes setCanLoadMore(activity, false), and I need to check that the old method really just assigned the flag and did no extra reset work. Likewise, isCanLoadMore should return the same field that canLoadMore read. The praise case sets the flag to false before the later check. Unless something between those two points sets it back, loadComments will not run from this case, and I keep that sequence untouched instead of "fixing" it on the side. The 10060 cast to String and the getResources() lookups are unchanged.

A test should send each handled message to a handler bound to a test activity. For 11000 and 11001 it should check that the progress bar goes to GONE and that a toast appears with the matching resource string. For 10060 it should check that the toast shows the given text. For the praise toggle it should check that ispraise flips, that the count rises by one on praise, that the right toast text appears, and that the load-more flag ends up false. It should also record whether loadComments is invoked, so the current gating behaviour is pinned down across the rename.